The paste path in the tree editor panel, insertDocument and its helper copyMedias, is hard to read because its local variables carry numbered names like osmelement1, osmelement7, osmelement8, vector2 and osmtxtmedia1. Which variable is the source element and which is its copy cannot be told without tracing each assignment. One name even means two different things in the same method. I want these locals and the copy parameter renamed after their roles so the code explains itself. Paste behaviour, undo, media and oral-notes copying must not change at all.

insertDocument pastes an OSMDocument into the current one. It first walks every element of the source in preorder and gives each a fresh id from m_Document.getNewElementID(). Then for each top-level element it builds a copy, adds it to the document and creates its OSMElementComponent, which goes into a vector for the undo action. It copies the medias, builds a new OSMSlide and copies the oral-notes file when the filename is not empty. Next it walks the rest of the preorder enumeration, attaches each child copy under the copy of its father (looked up by id), hides collapsed components and their links, and repeats the media and slide work. copyMedias does the per-media copying for text, image, sound and video.

The problem is readability, not behaviour. The names osmelement1, osmelement2, osmelement7 and osmelement8 say nothing about which is the source and which is the copy. osmelement7 is the loop variable for the id-reassignment pass and then, in the next loop, the root's new copy. Those are two unrelated meanings under one name. In copyMedias the parameter osmelement1 is the destination, and osmtxtmedia1, osmimgmedia1 and the others are the new media objects. A reader has to hold the numbering scheme in their head to follow it.

So I rename by role. The vector becomes pasted. In the id pass the loop variable becomes descendant. In the main loop the source is root, its copy rootCopy, the inner source child and its copy childCopy, and the child's slide childSlide. In copyMedias the destination parameter becomes elementCopy and the new media objects become txtCopy, imgCopy, sndCopy and vidCopy. The four numbered OSMPageItemProperties locals can all become properties, since each sits in its own if block and the scopes do not overlap. I leave the source-side names osmelement, osmtxtmedia and the others alone, and also enumeration, osmelementcomponent, osmslide and the old_filename/new_filename pairs. Renaming those too would widen the change without making the source/copy split any clearer. I also do not restructure the duplicated root and child blocks into one helper. That would be a real refactor with its own risk, and the goal here is only to make the existing logic legible.

Every renamed identifier is local to these two methods, and copyMedias is private, so no caller or other file has to change. I have to check that each reference is renamed consistently. root.getPage() and child.getPage() must still read from the source, and setPage must still go on the copy. Swapping a source and a copy during the rename would silently break slide or oral-notes copying. The preorder comment about fathers existing before children still holds, because the order of operations is untouched.

Edge cases are the same as before. A source with no elements leaves pasted empty and the selection empty. An empty oral-notes filename skips the file copy. Collapsed descendants are still hidden together with their link when it exists. Redeclaring properties in sibling blocks compiles fine in Java because each declaration is scoped to its block.

A test, if one exists or gets written for paste, should pin down that behaviour is identical. Every pasted copy gets a new id and is attached under the copy of its original father. The undo action receives every component created. Text, image and video medias keep their position, all four keep their properties and, for video, dimension and readability. Oral notes are copied under the new slide's generated name only when the source has some.